Starting a chat today only works with a list of the contacts module's UserVo. Other features, and callers working through the shared router model, hold users of other types that all share the common IUserVo interface from the router model. To open a single chat or a group with them, those callers have to copy every user into a UserVo first. Conversation creation, in both its callback form and its Observable form, should accept any list of users that implement that shared interface. The behaviour must stay as it is: the current user is skipped, one other user gives a single chat, several give a group.

Right now both createConversation overloads in IConversationManager, and the private synchronized create in ConversationManager, take List<UserVo>. create reads two things from each user. It reads vo.uid to compare against AccountManager's user id, to build the single-chat cid and to fill GroupMemberVo.uid, and it reads vo.getName() for member names and the group name. Nothing else about UserVo is used, so the coupling to the contacts model buys nothing except forcing conversions on callers.

I'll switch the parameter to List<? extends IUserVo> in the interface and in the implementation. I'm using a wildcard rather than List<IUserVo> so that existing callers passing List<UserVo>, or lists of any other implementation, still compile without casts. That only holds if UserVo implements IUserVo, which I still need to confirm. Inside create, the local others list becomes List<IUserVo>, since a wildcard list can't be added to. Reads switch from the uid field to getUserId(), while getName() stays as is.

getUserId() is passed through String.valueOf just as uid was, so a numeric or String return both work. I need to check that getUserId() returns the same value uid held for UserVo. Otherwise "is this me" and the cid of a single chat would drift. The surrounding logic is untouched. If every user is me, the early exit still applies. One other user with type != 5 gives a single chat keyed by that user's id. Otherwise a group is built with self first, and names are appended while the builder is under 20 characters. I also need the IUserVo import in both files, and if the UserVo import is left unused anywhere it should go.

Tests should cover a few cases. Passing a list of a non-UserVo IUserVo implementation should create a single chat whose cid equals that user's getUserId(). Passing a list that includes the current user should exclude them. Passing two other users should yield a group whose members carry the right ids and names. An existing List<UserVo> caller should still compile and behave the same for both overloads.